Several tests in MainActivityTest fetch the JavaScript bridge the same way: they look up the "AndroidInterface" object on the activity's WebView through the Robolectric shadow and cast it to MainActivity.WebViewInterface. That repeated boilerplate makes the tests noisy and easy to get out of step. Each test should reach the bridge in one short, readable step, and the tests must behave exactly as they do now.

Right now the login-bridge test and toastBridgeShowsMessage each launch the activity and store it in a local `main`. They then call shadowOf(main.webView).getJavascriptInterface("AndroidInterface") and cast the result to MainActivity.WebViewInterface before they can call onUserLoggedIn or showToast. The class already exposes `webView` and `offlineScreen` as private extension properties on MainActivity, so the natural fit is a matching `bridge` extension property that does the shadow lookup and the cast. An ordinary helper function would read differently from what sits next to it.

With that property in place, each test collapses to launch().get().bridge followed by the call. The assertions stay the same: USER_ID in prefs, the server request, and ShadowToast's latest text. The interface name string moves to a single place, so if it ever changes only one spot needs an edit. The getter runs the lookup each time it is read, but each test reads it once, so that costs nothing. Other tests in the file that still do the lookup by hand probably want the same cleanup, and I should check for them. No new test is needed. The existing ones passing unchanged is what confirms the refactor.